When the confirm-password screen returns to the set-password screen without result data, for example after the user presses back, the set-password screen crashes. Entering a password also pops a toast that shows the typed password. Both should stop: returning must not crash, and the password must never be displayed.

In SetPasswordActivity, once the password view finishes input, the code shows a Toast with pwdView.getStrPassword(), stores the password, clears the view, and starts RePasswordActivity. For request code 6, onActivityResult calls data.getExtras() and then casts extras.get("code") to int. If RePasswordActivity finishes without calling setResult with an Intent, data is null and the call throws. If the extra is missing, the cast of a null Object to int throws as well. The Toast looks like leftover debugging, and it puts the password on screen, so I'm dropping it along with its import.

I'll read the code with data.getIntExtra("code", -1) and guard a null data with the same -1. That covers a missing Intent, missing extras and a missing key in one expression, and it avoids the unchecked cast. Only code 0 finishes the activity, so -1 leaves the user on the screen to try again. The Bundle import is no longer needed. A test should return RESULT_CANCELED with no data and expect no crash and the activity still open, then return code 0 and expect the activity to finish.